When exporting or importing content classes fails, the error list in the response holds the whole Java stack trace. Export clients that read the error text get a long block of frames instead of a short, readable reason. The import failure text also lacks the "Error: " prefix that export uses. Both endpoints should report only a short "Error: " line with the exception's message, so clients can show it directly. Status codes stay the same: 200 for export failures and 500 for import failures.

The export method catches any Exception. It prints the stack trace into a StringWriter through a PrintWriter and adds "Error: " plus that whole text to the Errors list, then returns Response.ok. A missing id parameter is one path into that catch, because id.trim() throws. The import method does much the same in its catch, but adds the raw trace with no prefix and returns Response.serverError with the errors entity. So the two endpoints format failures differently, and the export client gets a multi-line dump where it expects a readable reason.

I plan to replace both blocks with "Error: " + ex.getMessage(). That drops the StringWriter and PrintWriter work, so those two imports become unused and should go. The comments that talk about returning the stack trace also need updating. In export, the note on id.trim() should say the message is returned with status 200 for the export client. In import, the note on the partner option should say a failure returns 500 with its message. I thought about moving the formatting into a small shared helper. It is one expression in two places, so keeping it inline is clearer. Whether the trace should be logged on the server instead still needs a look at what logging this class has. That is a separate concern.

The main edge case is an exception with no message. getMessage() can return null, and then the body reads "Error: null". That probably happens for the NullPointerException from a missing id, depending on the JVM. I accept that for now. A test should check three things. Export with no id returns 200 with one error that starts with "Error: " and has no stack-frame lines. An import that throws returns 500 with "Error: " plus the exception's message. A missing or unknown partner option still returns 400.